The product sort dialog in the inventory screen checks and stores the sort field and order as bare numbers: 1 to 4 for name, date, items sold and price, and 1 or 2 for ascending or descending. The checkout screen and the database query code use the same numbers. Each place repeats them, and a comment has to explain what they mean, so any of them can drift out of step without anyone noticing. I want the inventory dialog to refer to these sort codes by name, shared with the rest of the app, so the meaning is clear where it is used and stays the same everywhere.

Today the inventory sort dialog reads Setting.getSortProductBy() and Setting.getSortProductMethod() and switches on literal cases 1 through 4 and 1 through 2 to pre-check the radio buttons. The OK handler writes the same literals back through setSortProductBy and setSortProductMethod, depending on which button is checked. The only thing that ties those numbers to name, date, items sold, price, ascending and descending is a comment above the switch. The checkout dialog repeats the same mapping, and the database helper builds its ORDER BY clause by comparing against the same numbers. Nothing in the code enforces that all three agree.

I plan to use named int constants from a shared Sort class in the Utils package: SORT_PRODUCT_BY_NAME, _BY_DATE, _BY_NO_ITEM_SOLD, _BY_PRICE, SORT_PRODUCT_ASCENDING and SORT_PRODUCT_DESCENDING. An enum would be tidier, but the settings store and return plain ints, and switch cases need compile-time constants. Static final ints fit both without touching how values are persisted. Changing the storage format would mean migrating values users have already saved, and that is out of scope here. The constants have to keep exactly the current values so that saved preferences still map to the same buttons.

The behaviour must not change. A stored value outside the known codes still checks no radio button, and if no button is checked on OK the stored setting is left as it is. I keep short comments saying so, and drop the part of the comment that listed the numbers, because the constant names now carry that meaning. Nothing else in the dialog logic changes.

The same replacement goes into the checkout dialog and into the DataBaseHelper product query that picks the ORDER BY, so every reader and writer of these settings shares one definition. The order-report sorting and the time-report grouping there get the same treatment with their own constants. The inventory test that picks price and descending should assert against Sort.SORT_PRODUCT_BY_PRICE and Sort.SORT_PRODUCT_DESCENDING rather than 4 and 2. It should still check that the product list comes back in the expected order, which shows the dialog and the query agree on the codes.